Several host tests build location tags by hand, each repeating the same steps of creating an Adress, naming it and inserting it through BDDManager. The map tests keep a private helper for this that the other tests cannot use. Every test should create places the same way, so the tag setup lives in one spot and stays consistent with how the tag screens store tags.

At the moment MapTest has a private static place(name, latitude, longitude) that creates an Adress, sets its name, latitude and longitude, and inserts it with BDDManager.BDD_InsertAdress. The location tag test and the reports test still do that by hand, setting only the name. I'll move the helper up into HostTest as a protected static method, since all three tests already extend it. Then MapTest drops its copy, and the other two call place(...) with -1, -1 as coordinates. With that, the Adress and BDDManager imports can come out of ReportsTest.

One difference: before, the hand-built tags never had their coordinates set. Now they are given -1. That should be harmless for the select-all and export checks, but it is worth checking that nothing reads those values as real positions. In selectAllLeavesTheTagsInUse, "Used" still has to be the current address and "Free" still has to be inserted, so the assertions should behave as before.